The reminder dialog layout uses camelCase view IDs such as remainderDialogTvAddGroup and reminderDialogHeaderTv. The project convention is snake_case resource IDs. The dialog's IDs should be renamed to snake_case so they match the rest of the resources and lint stays quiet. The dialog must still bind and behave exactly as before.

ReminderDialogBinding's bind method looks up each child view by ID in a fixed order: the add-group text view, the header text view, the add-group LinearLayout, then the RecyclerView of groups. It breaks out at the first one missing, and `id` names that view. The lookups use R.id constants that mirror the camelCase IDs in the layout XML. Once the layout uses snake_case IDs, those constants go away, so each lookup has to point at R.id.remainder_dialog_tv_add_group, reminder_dialog_header_tv, reminder_dialog_ll_add_group and reminder_dialog_lv_show_groups. The "remainder" misspelling stays in the first ID to keep this a pure case change.

I keep the Java field and local names such as remainderDialogTvAddGroup unchanged. That way the call sites that use the binding keep compiling. The lookup order and the missing-view reporting stay the same too. The layout XML itself needs the matching renames, and any Kotlin synthetic or findViewById use of the old IDs elsewhere still needs a look. A test should inflate the dialog and check that all four fields bind to non-null views.